The application class has several readability problems: magic numbers for the shared-preferences mode, an unexplained literal 0 for the back-facing camera constant, vague names like `s`, `f` and `paramActivity`, a redundant alias of the device-check manager, and locals that are computed and never used. Behaviour is correct today, but the class is hard to follow and easy to misread during maintenance. I want it cleaned up so intent is obvious from the code itself, with no change to what the app does at startup, in session timing, in push registration or in camera detection.

This class mixes a lot of startup logic, and several spots read worse than they need to. The `getSharedPreferences("application.preferences", 0)` calls in the first-launch check, in `getCreationDate` and in the GCM registration path pass a bare 0. Meanwhile `getHostAndPort` already uses `Context.MODE_PRIVATE` for the same file. MODE_PRIVATE is 0, so using the named constant everywhere changes nothing at runtime. It just makes every access to this preferences file look the same.

The InAuth setup has the most noise. `s` holds the path returned by `MMEUtilities.copyAssetToFile`, which the existing comment says can stay null because copy failures are swallowed. I'll call it `keyFilePath` and update the comment so it names the variable. `FdmgManager instance2 = manager;` is a plain alias with no purpose, so I'll drop it and use `manager` directly when building the `InitResultListener` and the `OfflineInitTask`. The object is the same, so the async init and the null-message path calling `onInitComplete("INTERNAL_ERROR")` behave as before. The listener's `onInitComplete(String s)` parameter becomes `result`. That's only a name, and I'll check that the body doesn't use `s` in a way that clashes with a local.

Some smaller cleanups follow the same idea. `getHostAndPort` keeps the key in a local `environmentName` that's used once, so I'll inline the literal. `startSessionTimer` and `resetSessionTimer` each store the singleton in a local oddly named `reset` and then call one method on it. Calling `SessionTimerTask.getInstance().attach(activity)` and `.detach()` directly is clearer, and `paramActivity` becomes `activity`. `isSupportedDevice` reads `Build.CPU_ABI` and `Build.CPU_ABI2` into locals and then always returns true. Those reads do nothing, so I'll remove them. I'm deliberately keeping the unconditional `true` rather than adding any ABI filtering, because that would be a behaviour change and is outside this task.

The camera check uses reflection to get `CameraInfo`, its `facing` field and `getCameraInfo`. Then it compares against 0 with a comment explaining that 0 means back-facing. I'll rename `f` to `facingField` and compare against `Camera.CameraInfo.CAMERA_FACING_BACK`, which makes the comment unnecessary. That requires importing `android.hardware.Camera`.

There's an alternative I'm rejecting: dropping the reflection entirely and calling the Camera API directly. The reflection is probably there so the class can load on devices where those APIs are missing. Referencing a static final int constant is compiled inline, so it adds no runtime class dependency, while a direct method call would. So I keep the reflective lookups and the null checks as they are.

Nothing else should need to change, since every public signature keeps its types. A test should confirm that `getCreationDate` still stores and returns a stable install date. It should also confirm that the first-launch flag is still read before that date is written. `getHostAndPort` should still return null when no override is stored. Finally, the back-camera detection should still find a back-facing camera when one has facing 0.